At startup the application registers four bundled fonts (Amble, Fira Sans, Open Sans, Source Sans Pro) from resource streams, but those streams are never closed after each font is created. The result is four open resource handles left behind for the life of the process. Each font resource should be released as soon as its font has been created, and font registration should otherwise behave exactly as it does now.

Right now the Runnable's run method opens each font with getClass().getResourceAsStream and passes the stream straight into Font.createFont(Font.TRUETYPE_FONT, ...). Nothing keeps a reference to the stream, so nothing closes it. Font.createFont reads the data it needs, but as far as I can tell it does not promise to close the stream it was handed. Each of the four calls therefore probably leaves a stream open. The fix is a small private helper that takes the resource name, opens the stream in a try-with-resources block and returns the created font. The four registerFont calls then shrink to one line each.

I'm deliberately not splitting these into separate try blocks. The existing comment says one shared try means a failure stops the fonts after it from being registered, and I want to keep that behaviour. The helper declares IOException and FontFormatException, so the existing catch still handles them unchanged. There is one edge case. If a resource is missing, getResourceAsStream returns null. try-with-resources skips close on a null resource, so I add no new failure mode, and createFont with null fails the same way it does today. The change needs a new import of InputStream. A test should check that all four fonts still register and that each stream gets closed, even when createFont throws.